The focus timer tests check the session's end alarm by reading whichever alarm the shadow AlarmManager reports as next scheduled. That assumes the focus alarm is the only one registered. If other scheduled work, such as reminders for tasks, also sets alarms during the test, these assertions can pick up the wrong alarm. They may then fail on the trigger time, fail the "no alarm after pause/reset" checks, or fire the wrong PendingIntent. The tests should check and trigger only the focus session's own end alarm, so they stay reliable whatever else the app schedules.

Right now FocusTimerTest calls Shadows.shadowOf(alarms).getNextScheduledAlarm() everywhere it cares about the focus end alarm. It compares the alarm's triggerAtTime to the stored end_at after "Start 25 min". It asserts null after "Pause" and after "Reset". In the second test it calls operation.send() on that alarm to simulate the session ending. Every one of these treats "the next alarm" as "the focus alarm". That only holds while nothing else in the app has an alarm pending. Task reminders, possibly left over from other tests' setup, would break it. A null check is especially fragile: any unrelated alarm makes it fail even when the focus alarm was cancelled correctly.

I want to pick out the focus alarm itself. getScheduledAlarms() returns every pending alarm. For each one I can read the saved Intent behind its PendingIntent with shadowOf(alarm.operation).getSavedIntent(). I then match on the component class name "com.example.focus.FocusEndReceiver". A small static helper, endAlarm(AlarmManager), returns the first match or null. All the existing asserts keep their meaning: equality with end_at, null after pause and after reset, and sending the operation to end the session.

Another option is to clear or assert away every other alarm in setUp. That hides the real question and couples this test to how reminders are scheduled. Matching by receiver states exactly what the test cares about. I match on the class name string rather than a class reference. That should still be checked against the actual receiver's fully qualified name, because a wrong name would make every lookup return null. The null asserts would then pass and the triggerAtTime access would throw. Intents without a component, like implicit broadcasts, need the null check before getClassName().

The test should still require that after start, exactly the focus alarm fires at end_at. Pause and reset must remove that specific alarm, whatever else stays scheduled. Firing it must clear end_at in the focus_session prefs. I'll add the ShadowAlarmManager import for the ScheduledAlarm type. No production code needs to change.